The paged list layouts track whether a request is a refresh or a load of the next page with the bare numbers 1 and 2. The meaning of those numbers has to be guessed from context, and it can easily drift between layouts. The state values should have readable, shared names so that every list screen uses the same meaning. Behaviour must not change.

In NewProductModuleLayout, getPageData sets refreshOrLoadNext to 1 when pageNumber is 1. It sets it to 2 when pageNumber is greater than currentPageNumber. The result handler then checks for 1 to reset currentPageNumber to 1, or for 2 to read the page back from the mediator's currentProductSearchVO. Either branch then calls onLoadComplete. The same pattern appears with the same literals in the case, shop, all-product, inspiration scene and inspiration works layouts. Only AllProductModuleLayout has comments explaining the numbers. I want named constants in a single shared spot that these layouts can all reference. GlobalValue in global.core is already used by InspirationModuleWorksLayout for userVO, so it seems the right home. I'll add STATE_REFRESH and STATE_LOAD_NEXT there, and I need to check how they are declared.

The constants must keep the values 1 and 2. The flag is a plain field, and it probably starts at 0 and stays unchanged when neither branch in getPageData fires. A different value could then collide with that default and turn a no-op result into a refresh. I could use per-class constants or an enum instead, but that means more churn and loses the sharing. Each layout that lacks the GlobalValue import needs it added. The comparisons are otherwise unchanged, including the extra page-1 check in the shop and inspiration layouts. There is no new behaviour to test. Existing paging flows (refresh, load next, and a repeat request for the same page) should behave exactly as before.